The search results parser is unreliable on real result pages. When rows and cells are separated by whitespace or newlines, or when the markup before a row or cell is longer than expected, the parser can repeat rows, skip rows, or read the wrong cell into a field, and it may fail to move forward. A malformed percent-escape in a song or artist link can also crash the search instead of just dropping that entry. Each result row should be read exactly once and in order, every field should come from its own cell, and bad escapes should never abort the whole search.

The parser in SearchTask2 walks the results table with two cursors. basePos starts at theader.length(). Each row is fetched with between(table, basePos, "<tr", "</tr>"), and on every exit path the cursor moves forward with basePos += row.length(). Inside a row, elementBasePos starts at 0. After each cell is read with between(row, elementBasePos, "<td", "</td>"), the cursor moves forward by the cell's length plus 8, which the comment explains as the length of "<td" plus "</td>".

Both steps assume the matched opening tag sits exactly at the cursor. That assumption is the bug. between returns only the text between the markers, so adding its length ignores whatever comes before the "<tr" or "<td": whitespace, newlines, the previous closing tag. For rows it also ignores the "<tr" itself. The cursor therefore falls behind the real position, and the drift grows with every row. Once it lags, the next search can find the same "<tr" again or land inside the current row. That probably explains the duplicated rows, skipped rows, and stalled progress. The same drift inside a row pulls the next cell's text from the wrong place.

The fix is to anchor each step to where the tag was actually found, not to where the cursor was. For rows, I reset basePos once at the top of the loop to just past the row's "<tr", using indexOf from the current basePos. Then every existing basePos += row.length() on the skip paths and at the end lands on the row's closing tag. That leaves the many continue branches alone, which is less invasive than rewriting each of them. For cells, I set elementBasePos to row.indexOf("<td", elementBasePos) plus the cell length plus 8. That is the true end of the cell's closing tag, and the "+ 8" arithmetic stays correct. In every case between has just succeeded from the same starting offset, so indexOf finds the same tag and cannot return -1. Searching for "<tr" also cannot match inside "</tr>".

The second problem is error handling. The URL, artist and album decoding catch only java.io.UnsupportedEncodingException. URLDecoder.decode also throws an unchecked exception on malformed escape sequences, and that exception currently escapes and takes down the task. I widen those catches to Exception. Existing behaviour on failure stays the same: the URL parse that returns false still returns false so the row is skipped, and the others still print the stack trace and carry on.

SearchTask and SongListTask use the same cursor pattern, and SearchTask also has the same narrow catch. They need matching changes: SearchTask's pos in both places, SongListTask's cursor and its comment, and SearchTask's now-unused UnsupportedEncodingException import. Other callers of between or substringBetweenFrom that advance by inner length probably deserve a look for the same drift.

A test should feed a results table with newlines and indentation between rows and cells, attributes on the td tags, and at least one row that hits an early skip path. It should assert that every row is visited once, in order, and that each field of SongItem comes from the right column. It should also check that the loop ends after the last row. A separate case should put a malformed percent-escape in a link and confirm that the row is dropped or logged while parsing continues, with no exception escaping.